The multiplication-table page fragment does not work against the support library's public API. It extends and calls members through short, unclear names (the base class, the item animator, the inflate and create hooks, the argument accessors, the adapter refresh, the view-teardown hook). Its lifecycle methods therefore are not real overrides, and the class does not line up with the rest of the fragments. Each table page should build its rows, show or hide results correctly, read its table number from its arguments, and clear its rows when its view goes away. The show/hide flag on each row also needs a clear, sensible meaning.

Right now the fragment extends a base class imported as `l` from `android.support.v4.b`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `g()`. It stores its arguments with `g(args)`, reads them with `i()`, gets the host with `l()`, refreshes the adapter with `d()`, binds views with `ButterKnife.a`, and builds an item animator from `af`. I can't tell from these names what they map to. Against the documented support library they are not the lifecycle hooks at all. `onCreateView`, `onCreate` and `onDestroyView` would never be reached through them, and the `@Override` annotations can't be satisfied. The sibling fragments, such as the game result dialog and the settings screen, are moving to the real names in the same pass, so this one has to follow.

The mapping follows from what each call does. The view-returning `a` that inflates the layout is `onCreateView`. The `a(Bundle)` that reads the table number is `onCreate`. `g()`, which clears `rows`, sits at view teardown, so it becomes `onDestroyView`. `g(args)` in `newInstance` becomes `setArguments`, and `i()` becomes `getArguments()`. `l()`, used for the application context, becomes `getActivity()`. `d()` on the adapter after the rows are filled becomes `notifyDataSetChanged()`, `ButterKnife.a` becomes `bind`, and `af` becomes `DefaultItemAnimator`. I'm keeping the logic itself: the colour cycling via `(tableNumber - 1) % tabColors.length`, the "param1" key, and populating only after the adapter exists.

The one behavioural edit is the third value in each row. Today it is 0 when results are shown and 1 when hidden, which reads backwards for a "show" flag. I'm flipping it to 1 for shown and 0 for hidden, and updating the comment to say so. I still need to check that `MultiplicationTableAdapter`, and anything else that reads this value, interprets it the same way. Otherwise the page would show answers when it should hide them. If the adapter still assumes the old meaning, it has to change alongside this fragment.

Clearing `rows` in `onDestroyView` matters for the ViewPager-style use. A page can lose its view and get it back without the fragment being recreated. Because `onCreateView` rebuilds the adapter and repopulates after clearing, rows should not pile up. `getArguments()` can be null if the fragment is built without `newInstance`, which the null check already handles by leaving `tableNumber` at its default. `getActivity()` is only used inside `onCreateView`, where the fragment is attached.

A test should create a page via `newInstance(n)`, attach it, and confirm that `tableNumber` equals n. It should check that the page gets the right colour for, say, table 5 with four colours, and that the row count and multiplicands are correct. It should toggle results and check that the third value is 1 when shown and 0 when hidden, and that the adapter renders accordingly. Finally, it should destroy and recreate the view and confirm that the row count does not double.